When I untick a page (for example Hourly) in the tab selection under the general display settings and accept the restart prompt, the main screen comes back still showing every page. The custom tab selection I just confirmed is ignored after the app restarts, so the setting seems to do nothing. The confirmed selection should take effect: after the restart, the main screen should show only the pages that are still ticked, and the unticked one should be gone. A regression test should cover this whole flow from the settings screen to the main screen.

In DisplayPrefFragment, the tab preference's change handler opens showConfirmDialog. Its positive callback clears MainActivity.currentLatLng, then builds a launch intent for the package and restarts the app. The tab list itself is saved, but nothing marks the user's custom tab set as enabled. My reading is that the main screen's pager probably only honours the saved selection when AppPrefs says user tabs are enabled, and otherwise falls back to the full default set. That would explain why the unticked page comes back. The fix is to call new AppPrefs(requireContext()).setUserTabsEnabled(true) inside that confirm callback, before the restart intent is built.

I put the flag in the confirm callback rather than setting it as soon as a checkbox changes. That way, backing out of the restart prompt doesn't switch the app to custom tabs without the user agreeing. I still need to check where the selection itself is written. If it is persisted before the confirm dialog, cancelling leaves a saved list with the flag still off, which matches the current behaviour. The early return false path above the dialog is untouched, so whatever it rejects stays rejected. I also need to make sure the pager adapter reads the flag and the list at construction time, so a fresh MainActivity picks both up.

The test in SettingsActivityTest drives the real UI. It opens SettingsActivity and finds the root SettingsFragment in container ResourceIds.Hb. It clicks the general-screen preference, idles the main looper, then takes the DisplayPrefFragment now in that container and clicks pref_tabs_key. From the latest AlertDialog it clicks list item 1, which the test treats as Hourly, and presses positive. Then it presses positive on the restart confirmation. It asserts that getNextStartedActivity is non-null, so the restart intent really fired. Next it builds a fresh MainActivity, takes the WeatherPagerAdapter from the ViewPager2 at ResourceIds.view_pager, and asserts getItemCount is 4. It also checks that none of the four fragments is a HourlyForecastFragment.

Checking the class of each page, and not just the count, pins which page went missing. That guards against an off-by-one where a different tab gets dropped. One thing the test relies on is that Robolectric's default preferences carry over from the settings activity to the newly built main activity within the same test. I expect they do, since both use the same application context.